The hand-written Room DAO implementations, such as PushStatusDaoImpl, call a coroutine helper by a name and signature that Room's runtime does not provide. The suspend functions route their work through `androidx.room.RoomCoroutines.execute`. The read queries that take a `CancellationSignal` call it without saying whether a transaction is involved. These DAOs need to build and run against the real Room coroutine entry point so that the inserts, updates, deletes, full-table selects and counts behave as before. The fix should be the same in every DAO that uses this helper.

Right now every suspend method in PushStatusDaoImpl goes through `RoomCoroutines.execute`. The writes are `insertAll`, `update`, `delete` and `deleteAll`, and each passes `__db`, `true` and a `Callable`. Inside each callable the code takes the current Sentry span, opens a child span and runs the adapter or statement. The two reads are the `SELECT * FROM PushStatus` query and the `SELECT COUNT(*) FROM PushStatus` query. They pass `__db`, a fresh `CancellationSignal` and the callable, with no boolean. The import at the top points at `androidx.room.RoomCoroutines`.

The Room runtime's coroutine bridge is `androidx.room.CoroutinesRoom`. Its `execute` takes an `inTransaction` flag in both overloads, and the cancellable overload takes it before the signal. So the wrong class name breaks every call, and the two cancellable reads also have the wrong number of arguments. Renaming the class alone would not be enough for them.

The fix is to switch the import to `CoroutinesRoom` and keep the existing arguments on the write paths, which already pass `true`. On the cancellable reads, I insert `false` between `__db` and the signal. Single SELECTs don't need a transaction, and Room's own generated code uses the same choice for plain reads. I considered wrapping the reads in a transaction for consistency, but that would change behaviour for no gain. I also considered dropping the cancellation signal and using the three-argument overload, but that would lose cancellation of the query when the coroutine is cancelled.

The Sentry span handling inside each callable stays as it is; only the outer dispatch call changes. The same mismatch probably exists in other DAOs, including ExperimentDaoImpl, FeatureDaoImpl and CurrencyDaoImpl, and each needs the same treatment. That means renaming the import and calls everywhere and adding `false` to each cancellable read such as `queryAll`. FeatureDaoImpl's `deleteMissing` already passes `false` to the non-cancellable overload, so it only needs the rename. I still need to search the rest of the project for any remaining `RoomCoroutines` reference.

A test should confirm that the project compiles against Room's `CoroutinesRoom`. It should then check that inserting events and reading them back returns the same rows. It should also check that the count matches the number inserted and that `deleteAll` leaves the count at zero. Ideally it should confirm that cancelling the coroutine during a read triggers the `CancellationSignal`. The Sentry child spans should still be created around each operation.